The home tab fragment cannot be built against the Android support library. It calls pager, fragment and context methods by short names such as `a`, `g`, `E_` and `j`. Its lifecycle overrides (`G_`, `a`, `f`) are not callbacks the framework knows, so resume, attach, view creation and view teardown never reach it. It also uses hook names that no longer match the shared base fragment and helpers. The home screen needs to compile and take part in the normal fragment lifecycle again, following the same conventions as the other index tabs.

Right now `IndexHomeFragment` talks to the support library and to our own base classes through names whose meaning is unclear. The pager is driven with `viewPager.a(position, true)`. The factory stores its bundle with `fragment.g(args)`. Context comes from `E_()` in some places and from `j()` in others. The page listener is an anonymous `ViewPager.f` that overrides `a`, `b` and another `a`. As far as I can tell, none of these match the public API. That means `@Override` on `G_`, `a(LayoutInflater, …)`, `a(Context)` and `f()` either fails to compile or hooks nothing. The most visible effect is that `ButterKnife.bind` and `ButterKnife.unbind` would never run at the right times.

The fix is to use the real names everywhere. The pager calls become `setCurrentItem(…, true)`, keeping smooth scrolling. The bundle goes through `setArguments`. The lifecycle overrides become `onResume`, `onCreateView`, `onAttach` and `onDestroyView`, and each still calls its super first. The listener becomes a proper `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `getFragmentManagerHost` should return `android.support.v4.app.Fragment`. Whatever interface declares it probably needs the same return type, and I still need to check that.

For context, I'll keep the split the code already has. Where it used `E_()`, meaning the `BrowseGoodsActivity` intent and the page-stat call in `onVisible`, I'll use `getContext()`. Where it used `j()`, meaning the tab inflater and the colour lookups, I'll use `getActivity()`. I could switch everything to `getActivity()`, but that would blur what each call actually needs. Both can return null once the fragment is detached. `onPageSelected` reaching through `getActivity().getResources()` after detach is a risk the code already has, and I'm not widening it.

The base fragment's hooks need to follow the same convention `IndexDdqNewFragment` now uses. `setupViews` becomes `initViews`, and `findViews` becomes `initRootView`, both still `protected`. Helper calls move as well: `PageStatHelper.onPageShow` becomes `recordPage`, and `DensityUtil.dip2px` becomes `dp2px`. The tab strip this fragment inflates into must offer `setTabTextSize(float, float)` and `setScrollOffset(int)`. It should also select and scroll to the right tab when the page changes. Any other subclass that still overrides the old hook names will need the same change.

Behaviour should not change in any way. The push branch still clears `IndexActivity.fromPush` before moving the pager, so a later call does nothing until another push sets the flag. `scrollToPage` still closes the popup first. The scroll offset stays at negative 28 dp, and the pick tab label still takes `color_goods_detail_name_lab` only when position is 0 and `color_big_title` otherwise. In `onDestroyView` the unbind still runs after super, followed by resetting the cached category to "-1" and clearing the popup flag.

A test should check the following:
- `newInstance` puts the message under "tag" in the fragment's arguments.
- Selecting page 0 and then any other page switches the pick label between the two colours.
- With `fromPush` set, the push path moves the pager to the requested page and leaves the flag false.
- A create and destroy of the view binds and unbinds ButterKnife without leaking references.

A plain compile of this fragment against the support library is also a useful check, because any leftover short name fails there right away.